The generated provider for the contest announcement view model refers to its view-model factory type only as the single-letter class `a` from `com.selvetor.di.viewmodel`. That name says nothing about what the type is, and it makes the injection wiring hard to read or debug. The view-model factory type now has a meaningful name. This provider, and its sibling providers for other screens, should refer to it by that name so the DI code reads clearly and matches the rest of the codebase. Behaviour must not change.

Today `ContestAnnouncement_Module_ProvidesViewModelFactory` holds a `Provider<Fragment>` and a `Provider<a<ContestAnnouncementViewModel>>`. It accepts both in its constructor and in `create`. Its static `providesViewModel(Fragment, a<ContestAnnouncementViewModel>)` passes them to `ContestAnnouncement.Module.providesViewModel` and wraps the result in `Preconditions.checkNotNullFromProvides`. The logic is fine. The problem is the type name `a`, which is unclear to anyone reading the wiring.

The factory type in `com.selvetor.di.viewmodel` now goes by `ViewModelFactory`. My fix is to switch the import and each generic reference to it: the field, the constructor parameter, the `create` parameter and the static method parameter. The type parameter stays `ContestAnnouncementViewModel`, and the null check and module call stay as they are. I won't add an adapter or alias that keeps `a` alive. Every sibling provider needs the same rename anyway, so a single consistent name is cleaner. The show-announcement, shoutouts, live filters and live bonus providers all need the same edit. The shoutouts one also imports `Factory` and `Preconditions` from the wrong package and should use `dagger.internal`.

Since this only touches types, the main risk is a missed reference. `ContestAnnouncement.Module.providesViewModel` probably has to declare its parameter as `ViewModelFactory<ContestAnnouncementViewModel>` too, so I need to check that. A test should build this factory from stub providers and confirm that `get()` returns the module's view model. It should also confirm that a null from the module still throws NullPointerException.